The album picker controller relies on helpers with unclear short names for its null checks and for the property reference behind its `albums` delegate. Nobody reading the class can tell what these calls do. I want these calls to use the standard Kotlin runtime classes they correspond to, matching the other list controllers. Behaviour must not change. The goal is code a maintainer can read and trust without having to trace opaque helpers.

Right now `AlbumPickerController` calls `f1_2.o` to check non-null parameters: `this$0` in `onAlbumClick` and `<set-?>` in `setAlbums`. It calls `f1_2.n` to check the `album(...)` expression value. Its static initializer builds `$$delegatedProperties[0]` from `rh.n_2` with the name "albums" and the signature "getAlbums()Ljava/util/List;". None of these names says what the call does.

The same pattern runs through `BaseListEpoxyController`, `HomeEpoxyController` and `HomePhotoClickLambda`. I'm moving all of them to the same readable names so the code base stays consistent. Each `o` call becomes `Intrinsics.checkNotNullParameter`. Each `n` call becomes `checkNotNullExpressionValue`. `rh.n_2` becomes `MutablePropertyReference1Impl`, and I'm keeping the same constructor arguments. Mapping `o` and `n` that way is what their usage shows: `o` guards parameters and `n` guards returned values.

I'm not trying to rename everything. The base class `y_2` and the delegate's `a(...)` method stay as they are, and so does the `ImagePickerActivity` cast in `onAlbumClick`. That cast still throws `ClassCastException` for other listeners. That's out of scope, and I'm not touching control flow.

The one real risk is that the short helpers differ from the standard ones in exception type or message. That probably isn't the case, but I still need to check it before swapping.

A test should pin down three things:
- `setAlbums(null)` still fails with a null-pointer style error naming `<set-?>`.
- A normal `setAlbums` still stores through the delegate with the `albums` property at index 0.
- `onAlbumClick` still forwards the album to the listener.